Several query methods in the approval JDBC helper session bean catch every exception, print the stack trace, and then return null. Callers cannot tell a failed query from a missing result, so database errors get hidden and later show up as confusing null-pointer failures somewhere else. These methods should report failures to their callers as SQL exceptions. When the failure already is a SQL exception, it should reach the caller unchanged. This lets callers and the container handle errors properly instead of carrying on with missing data.

Right now six lookup methods in this bean share the same error handling. Their catch block takes any Exception, calls printStackTrace, and returns null. The finally block then closes the result set, and probably the statement and connection as well. Since the finally already calls rs.close(), which can itself throw SQLException, these methods almost certainly declare throws SQLException already. That means I can rethrow a SQLException without touching any method signature or any caller's throws clause. I'll still check that each one really does declare it.

The fix is to keep the logging and replace the return null with a throw. If the caught exception is already a java.sql.SQLException, I cast it and rethrow it so its SQLState and vendor code survive. Anything else, such as a runtime exception from mapping rows, I wrap in a new SQLException built from ex.toString(). I could instead catch SQLException on its own and let runtime exceptions propagate. But that changes what callers have to handle, and the catch-all pattern here suggests the author wants one checked failure type. I use the string constructor because I can't be sure of the JDK level, and the cause-taking constructor needs Java 6. The cost is that the cause chain of a wrapped exception is lost, though the printed stack trace remains. Fully qualifying java.sql.SQLException avoids any question about imports.

Callers that relied on a null return to detect errors need review, since they will now get an exception instead. That is intended, but any code that treated null as "not found" still needs a look. Tests should check two things: a forced SQLException reaches the caller as the same instance, and a non-SQL exception arrives as a SQLException whose message contains the original exception's text. The result set should still be closed in both cases.